The game-over and start-game click listeners spell out com.google.android.gms.ads.InterstitialAd in full where they declare the ad they take from the app. That makes the code noisier than its neighbours. The wanted outcome is the usual short type name, with no change to when or how ads appear.

In GameOverClickListener, when app.isInterstitialReady() is true and the random bits 0 and 4 are both set, the code declares a local typed as com.google.android.gms.ads.InterstitialAd. It fills it from app.takeInterstitial(activity), attaches an AdCloseFinisher and calls show(). StartGameListener does the same thing with AdClosedStartListener. The fully qualified type is the only clutter, and nothing in either file appears to clash with the simple name. I can add an import for InterstitialAd and use the short name at each declaration. I won't switch to var or drop the local, because the project's Java level is unclear and the local is used for both setAdListener and show.

This should be purely a compile-time change, so the ad condition, the listeners and the show call stay the same. What needs checking is that no other class named InterstitialAd is visible in these packages, since that would clash with the new import. I should also check whether other files still use the long form, so the cleanup is consistent. A test would only need to confirm that the build still compiles and that closing an ad still finishes or starts the activity as before.